Several full-screen SDK dialogs, among them the phone-code login dialog, size their window with bare -1 literals. Someone reading the code has to know that -1 means "match parent". The sizing should say so by name in every one of these dialogs, while each dialog keeps filling the screen.

In onCreate, RalroVexPhoneCodeLogin inflates the "ralrovex_phone_code" layout and calls getWindow().setLayout(-1, -1). It then makes itself non-cancelable. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window already fills both directions. The problem is only that the literal hides the intent. One sibling dialog even needs a comment to explain it.

I'll use the named constant for both width and height. That means importing android.view.ViewGroup, since the imports currently jump from View to EditText. WindowManager.LayoutParams inherits the same constant, but ViewGroup.LayoutParams.MATCH_PARENT is the form I'll use across all the dialogs for consistency. Those are the help center, help login, heartbeat anti-addiction, guest account, find password and real-name info dialogs. The real-name info dialog's comment should be reworded so it no longer talks about -1. Behaviour should not change at all. A check only needs to confirm each dialog still opens full screen and still can't be dismissed by tapping outside.